The profile screen's tests never check what happens when the account server can't be reached. When the height editor, the nickname editor and the walking-mode choice fail to send, the user should be told the request failed. The editors should stay open, and the locally stored nickname, height and mode should stay unchanged. The aim is to pin this behaviour down before it regresses.

The existing tests in ProfileTest run against a live StandInServer and cover the success paths, plus a guest whose profile stays on the phone. None of them stops the server mid-test. So nothing checks that a failed upload leaves the user informed and the stored data untouched. I want one test that stops the server and then drives each kind of edit. The height and nickname editors go through the existing `edit` helper. Each should produce the `error_send_data` toast. The mode row opens an alert dialog, and choosing item 2 should end with `setting_avatar_errormsg`. That last failure probably arrives asynchronously, so I wait for it with `waitFor` instead of asserting at once.

After the failures, neither editor activity should be finishing. The nickname in the preferences should still be "walker". The local basic-info row should still hold "170" at index 2 and "1" at index 4, the values the setup presumably writes. Because an `@After` probably stops the server again, I restart it with `StandInServer.start()` and assign it back to `server` at the end, so teardown doesn't act on a dead instance. Covering all three paths in one test keeps the single server stop and restart together.